The Realm wrapper class in io.realm.kotlin.internal has an unclear name, d2_2, which every caller uses to cast DatabaseHolder.db before running a write block. Rename it to RealmImpl. Call sites, including the quick-reply delete listener, should become readable, and behaviour should stay exactly the same.

Today the quick-reply delete listener pulls the QuickReplyModel out of the adapter at the given position and removes that row. It logs the removal, casts DatabaseHolder.db to d2_2 and calls o with a DeleteQuickReplyAndReloadBlock. Then it tells the activity's adapter to refresh. The name d2_2 says nothing about what the type is. The same cast-then-o pattern shows up across many Kotlin and Java callers: weather handlers, firmware helpers, GattManager, reminder screens and others. I want the class called RealmImpl, with every import and cast switched over in the same step so nothing still refers to the old name.

This is only a rename. The o method, the blocks passed to it and the order of operations stay as they are. Other odd names such as m3_2 stay in place for now. This listener needs only its import and its one cast changed. The other callers, in both Java and Kotlin, must move in the same pass, and the whole project needs a search for anything still using d2_2. A build that compiles, plus a check that deleting a quick reply still removes it and reloads the list, should be enough to pin down the behaviour.